Fragments show user-facing toast messages through an opaque helper named x_2.e0, which tells a reader nothing about what the call does. Every call site across the app, including AddParticipantFragment's error and invalid-email paths, should go through a clearly named toast utility so the code is readable and the behavior stays unchanged.

Right now AddParticipantFragment calls x_2.e0(requireContext(), message) in showMessage, after hiding the loader, and again when the entered email is invalid, passing getString(R.string.app_error_invalid_email). The name x_2.e0 is unclear, and the same call appears in many other places: CallFragment, ScorecardFragment, CopilotHistoryFragment (which uses the fully qualified form), ParticipantFragment, the record callbacks, ProfileStateCollector and others. Renaming it in only one file would leave a mix, so every caller moves together to ToastUtils.showToast in androidx.credentials, keeping the same (Context, String) arguments.

This is purely a rename. Loader hiding and message choice stay as they are, including ProfileStateCollector's check that skips blank messages. I still need to confirm that the helper's definition itself gets renamed, with the same body, and that no caller is left on x_2 in files I haven't touched, because the build breaks otherwise. A test or manual check should confirm that the invalid-email path still shows the localized error toast.